Theme switching in the season screen calls ThemeHelper.setNightMode with bare numbers, 2 for dark and 1 for light, so a reader has to trust a comment to know which is which. The calls should read plainly as night-on and night-off while behaving exactly as before.

In SeasonActivity, when getThemeMode() returns 1, the code calls ThemeHelper.setNightMode(2) and loads the "darkImage" preference from LPTV_PREF. Otherwise it calls setNightMode(1) and loads "lightImage". A comment, "2 : dark - 1 : light", is the only thing tying the numbers to their meaning. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1, so I can use those constants instead. The value passed stays the same, and the branch condition and image lookup do not change. The only extra edit in the file is the AppCompatDelegate import.

I am keeping the existing helper instead of adding a wrapper or my own constants, because the platform constants already name these values. The same pattern appears in StyledAttributes, SplashActivity, EpgSourcesActivity, the multi-screen activities, ChannelLiveActivity and EpisodeActivity, so I update them together. EpgSourcesActivity still passes -1 for follow-system, which could probably become MODE_NIGHT_FOLLOW_SYSTEM later. A test should check that theme mode 1 still yields night-yes and the dark image, and any other mode yields night-no and the light image.